The command bytes this fragment sends to the device are written as cast decimal numbers: 33 for stop, and 114 followed by 35 or 36 for the move commands. The device protocol is normally read in hexadecimal, so checking these values, or spotting a wrong one, means converting by hand every time. I want every command byte here written the way the protocol describes it. The bytes that reach the device must stay exactly the same, including the four repeated stop sends after each button release.

Right now every stop path in the touch handlers for the clockwise and counterclockwise buttons builds a one-byte array holding (byte) 33 and sends it through DataModelApi.sendData four times. Each send uses a freshly built array, held in either data or data2 depending on the branch. The two repeating runnables send a two-byte move command. The clockwise one sends (byte) 114, (byte) 35. The counterclockwise one sends (byte) 114, (byte) 36. The values are correct, but they are written in decimal with a cast in front, and neither form is how the device's command set is usually read.

The problem is only how the values read. Someone comparing this code with the protocol has to convert 33 to 0x21 and 114 to 0x72 in their head. The casts make it look as if these values need narrowing, which they do not. I want the source to show the same numbers the protocol documentation shows, so a review is a direct visual match.

I plan to swap each literal for its hex equivalent in place. 33 becomes 0x21, 114 becomes 0x72, 35 becomes 0x23 and 36 becomes 0x24. The casts can go. All four values are below 0x80, so as constant int expressions they fit in a byte, and Java accepts them in a byte array initializer without a cast. If a future command byte is 0x80 or higher, it will need an explicit cast again, so I should keep that in mind if similar files have larger values. The repeated stop sequence also suggests pulling the stop byte into a named constant, or wrapping the four sends in a helper. I am not doing either here. The goal is readability of the literal values with no change in structure or behaviour, and keeping the edit to token swaps keeps review trivial. Any restructuring can come later as its own step.

Nothing about control flow changes. Every branch still sends the stop byte four times, still uses a new array each time, and still removes the same callbacks from repeatedHandlerClockwise or repeatedHandlerCounterclockwise before sending. The runnables keep their existing conditions and send their two bytes in the same order. I need to be careful to keep 0x23 with clockwise and 0x24 with counterclockwise, because swapping those would reverse the motor quietly.

Other device fragments in the project probably write their command bytes in the same decimal-with-cast style. Those are worth a look so the convention ends up the same everywhere, but I should check each one and not assume the values match these.

A test should pin down the exact bytes on the wire, not the source form. When each button is released or its touch is cancelled, the sender should receive four calls with the single byte 0x21, for mDeviceId, with false as the last argument. While the clockwise runnable runs it should send 0x72 then 0x23, and the counterclockwise runnable should send 0x72 then 0x24. Ideally this runs against a stubbed sender that records calls. The same assertions should pass before and after this edit, which is what shows the behaviour has not moved.